The ad placement loader is hard to read and review. Its frequency check and load paths are full of one-letter or meaningless locals (fl, z, z2, f, p, t, is, pp, tmp). Two names on the frequency limiter are misleading: the field it switches on actually holds a page id, and the "unlock" interval really means the minimum gap between different ad kinds. There is also leftover noise: an unused context local, a pointless throwaway construction, and fully qualified clock calls. Please clean this up so the code says what it means. Ad loading, frequency decisions and reported events must behave exactly as they do now.

The frequency gate in canShow copies the limiter into fl and checks that the placement is not explicitly disabled. It then switches on fl.placementType. Cases 14 and 20 each require their own show interval to have elapsed since their own stored last-show time, and they also require getUnlockInterval to have elapsed since the other two stored times. Every other value returns true. The values 14 and 20 are compared against page ids elsewhere, so the field really is a page id. The "unlock" interval is applied to interstitial and application show times too, so it is a general gap between ads rather than anything about unlocking. Those names make the rule hard to follow. So I will rename them on FrequencyLimiter itself, to pageId and getAdsInterval, and not just add a comment here. The comments in canShow that talk about "types" change to "pages" to match.

Renaming members of FrequencyLimiter means that class and every caller of placementType or getUnlockInterval must change in the same step. I still need to search the project for those uses, including any serialization or reflection that might key on the field name. Inside canShow, z becomes intervalPassed and z2 becomes allowed. The control flow stays identical: intervalPassed starts false, stays false when there is no placement policy, and is only ANDed with the cross-ad checks when it is already true. The unused local Context c goes away.

In loadFromAdInfo, f, p and t become task, params and eventParams. The Bundle keys key_expected_count, key_page_id, key_facebook_placement_id and key_admob_unit do not change, and neither do the event keys exception, loadTime, pageId, policyId, adType, adSource and adTitle. Event consumers therefore see no difference. The source-2 branch creates a bare AdLoaders instance before building the CachedAdLoader, which looks like leftover noise. Before dropping it, I need to confirm the AdLoaders constructor has no side effects such as static initialization that matters. If it is an empty holder class, it has nothing to initialize, so removing the call should be harmless. The fully qualified android.os.SystemClock calls become plain SystemClock, which needs an import if one is not already there.

Scope needs care in the wait loop. AdLoadTask task is declared inside the else-if block, and the re-scan loop over toCheckTasks sits in that same block. Java does not allow a local to be redeclared there, so the loop variable becomes checkTask. In the later polling loop there is no enclosing task, so task is fine for its loop variable. The setup loop's task lives in its own else block and does not collide. The result lists named is become ads, pp becomes placementPolicy, loadByAdInfo becomes loadedAds, and tmp becomes ad in the restamping loop.

Nothing about timing changes. The per-source wait still falls back to 6000 ms when the computed timeout is not positive. Polling still sleeps 300 ms between passes, and the total cap is still 10000 ms from the same start time. The last recorded exception is still the one thrown, and the success event still carries only the last ad's fields.

Because this is meant to be a pure rename, a test should lock down canShow's decisions. Page 14 and page 20 should be refused when there is no placement policy. They should be refused when their own interval has not passed, and refused when either cross-ad interval has not passed. They should be allowed when all intervals have passed, and any other page id should always be allowed. A disabled policy should return false, and a null limiter should return false. A loader test with stubbed tasks can confirm that the bundle keys and event parameter keys are unchanged.